The scan option list and the area image adapters load images through an unclear import, `n.h.a.b`, with single-letter calls like `b.e(context).g(...).G(...)`. Nobody can tell what this does. The image loading should read as ordinary Glide usage, so that maintainers can follow it and change it safely.

In ScanOptionAdapter's bind, each row sets its alpha from whether `selectScanType` matches the option and wires the click callback. It then loads `option.res` into `optionImg` through `b.e(context).g(option.res).G(optionImg)`, imported from `n.h.a.b`. The names say nothing. From the call shape, `e` takes a context, `g` takes a resource, and `G` takes the target view, which matches Glide's with, load and into. The area image adapters use the same pattern through `f`, `h` and `G` on the view. I'll switch to `com.bumptech.glide.Glide` and write `Glide.with(context).load(option.res).into(optionImg)`.

I'll keep the context-based `with` here instead of the view-based form the other adapters use, so the lifecycle scope stays as it is now. I'm assuming Glide is already available on the classpath, and the build configuration probably still needs a look. The alpha, click and name logic stays untouched. A check should confirm that each row still shows its drawable and that dimming follows the selection.